The WhatsApp share component imports ShareComponent, BaseShareHandler and its image and video handlers from packages that no longer exist. The shared base types are consolidated elsewhere, so the file does not compile. It should resolve against the current package names again so WhatsApp sharing builds and registers.

The WhatsAppShareComponent imports from sharecomponent, sharehandler and whatsapphandler. The other share components, Instagram and Telegram, already import ShareComponent from component and BaseShareHandler from handler. ShareComponent itself says it is registered under META-INF/services/component.ShareComponent, so the @AutoService(ShareComponent::class) annotation has to point at that class. If it does not, the WhatsApp component probably will not be found by the service loader. TextShareHandler already comes from share2. The image and video handlers most likely belong beside it, so I am moving those imports to share2 as well. I still need to check that share2.ImageShareHandler and share2.VideoShareHandler really exist there.

Only imports change here. I could use aliases as the Telegram file does, but plain imports are enough because the names match. ShareComponent now gives shareTypes and createShareHandler default implementations built on supportedTypes and createHandler. Whichever names WhatsApp overrides, its override modifiers still need to compile. A test should confirm that the ServiceLoader finds WhatsAppShareComponent and that it returns image and video handlers for the types it supports.